PagingListView and GridListView each carry their own copy of the same "load the next page when scrolled to the bottom" logic. That means the same flags, the same trigger condition and the same listener interface exist twice. Any fix or tweak to paging has to be made in both places and can drift apart. I want one shared implementation of the bottom-of-list paging behavior for both views. Their public methods (setOnPagingListener, setEnable, completePaging) and existing callers, including code that uses GridListView.OnPagingListener, should keep working unchanged.

Today PagingListView extends ListView and implements AbsListView.OnScrollListener itself. It keeps mListener, isEnable and isPaging as fields and registers itself as the scroll listener. In onScroll it fires onPaging once when a listener is set, paging is enabled, no load is in flight, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. It then sets isPaging until completePaging clears it. GridListView carries a byte-for-byte duplicate of that logic plus its own OnPagingListener interface.

My plan is to move the state and the onScroll check into a package-visible static nested class, Pager, inside PagingListView, and have both views hold one Pager and register it via setOnScrollListener. I prefer composition over a shared base class because one view extends ListView and the other GridView, so they can't share a superclass below AbsListView. It also stops the views from exposing onScroll/onScrollStateChanged as public methods. The public setters just write through to the Pager's fields. To keep GridListView callers compiling, its OnPagingListener stays but becomes an empty sub-interface of PagingListView.OnPagingListener, which Pager's listener field accepts.

Edge cases carry over unchanged: an empty adapter (total zero) never triggers, and repeated onScroll calls while loading don't re-fire. A caller that later calls setOnScrollListener on either view still replaces the Pager, same as before. Tests should pin down that onPaging fires exactly once on reaching the end, doesn't fire again until completePaging, never fires when setEnable(false) is in effect or the list is empty, and that both views behave identically.